The slider dialog setup in ConnectToArduino still uses Java-style view lookups: it fetches the slider and its custom indicator as plain Views and force-casts them. This is verbose and unidiomatic Kotlin. It should read like the rest of the cleanup going on across the app's activities, with the same behaviour.

Right now the dialog code calls findViewById with View as the type argument and then force-casts with as SliderLayout and as PagerIndicator. The typed generic form of findViewById can return the right type directly, so the casts are just noise. This is the same kind of tidy-up happening elsewhere, such as replacing 0.toDouble() with 0.0 in MainActivity and java.lang.Boolean.TRUE comparisons in LoginActivity, so this spot should match that style.

For slider, the generic type can probably be inferred from the field's declared type, so a bare findViewById(R.id.slider) should be enough. The argument to setCustomIndicator needs the explicit PagerIndicator type. One difference needs a check: a failed lookup used to crash at the cast, but now a null may pass through instead. Since R.layout.dialog should contain both ids, I'd expect no change in behaviour. A quick manual check that the dialog still opens with the slider and its indicator is enough.